A person's credit list should show their newest work first, but its ordering relies on a shared, numbered comparator case from the scrape code whose meaning is unclear. I want the credits plainly ordered newest date first, with no tie to that comparator.

In PersonCredits I collect credits into byKey as date-to-meta pairs, keyed by type and tmdbId. I sort the values with SortComparator(6), map each to its meta, and keep the first 80. The intent is newest date first, but nothing at the call site says so. Case 6 is just a number inside a comparator from app.scrape. A change there could quietly reorder credits, so I'd rather state the order here. compareByDescending on the pair's first element does that in one line and needs no new type. It lets me drop the SortComparator import. I'll check that case 6 has no other callers before touching it.

The date is probably a LocalDate, which is Comparable. If it can be null, the descending order puts nulls last, which is acceptable. sortedWith is stable, so equal dates keep byKey's iteration order. A test should give credits with mixed dates and check that they come out newest first. With more than 80 credits, it should check that the 80 kept are the newest ones.